The coupon fragment still uses the placeholder names from the Android fragment template. Its argument key constants are numbered one to six, and the parameters of its `newInstance` factory are `param1` through `param6`. Anyone reading a call site or the argument-reading code has to look up which number means coupon id, account id, currency, pay type, source or page type. The two bottom dialogs also call their window attributes `p`. I want names that say what each value is, with no change in behaviour. The bundle keys and their string values must stay exactly as they are.

Right now `newInstance` takes four Strings and two Ints called `param1`…`param6`. It stores them under the top-level constants `ARG_PARAM1`…`ARG_PARAM6`. Their values are "selectCouponId", "mt4AccountId", "currency", "payType", "isFrom" and "pageType". `onCreate` reads them back inside `arguments?.let`, assigns them to the presenter, and then calls `initCouponInfo`. The string values already describe each field, but the identifiers don't. A reader has to match numbers to meanings by hand, and swapping two positional String arguments at a call site is easy to miss.

I'll rename each constant after the value it already holds: `ARG_SELECT_COUPON_ID`, `ARG_MT4_ACCOUNT_ID`, `ARG_CURRENCY`, `ARG_PAY_TYPE`, `ARG_IS_FROM`, `ARG_PAGE_TYPE`. The factory parameters will match the presenter fields they feed. The string literals themselves stay the same, which matters most here. The bundle written by `newInstance` and the bundle restored after process death or fragment recreation keep the same keys. Any code that builds or reads this bundle with raw strings also keeps working. I considered moving the constants into the companion object, but that would also change how they're referenced from elsewhere. The goal is readability without touching structure, so they stay top-level.

The order and types of the puts and gets stay exactly as they are. The presenter is still configured before `initCouponInfo`, and nothing runs when `arguments` is null. The Int reads still use `getInt`, so a missing `isFrom` or `pageType` still becomes 0. In both dialogs' `initView`, renaming `p` to `params` is purely local. The attributes copy is still modified and assigned back to `window!!.attributes`, so width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM apply as before.

The main risk is outside this file. The constants are public top-level declarations, so another class in the project could reference `ARG_PARAM1` and friends. That would break compilation, and from Java it would go through the file facade class. This still needs a look, because the code here does not show whether any other references exist. Template-style names like `ARG_PARAM1` probably also exist in sibling fragments in the same package. The new, more specific names reduce that overlap, but `ARG_CURRENCY` or `ARG_PAGE_TYPE` could clash with an existing top-level declaration in the package, so I'll check that too.

Renaming the parameters affects only Kotlin callers that use named arguments like `param1 = ...`. Those calls would stop compiling, while positional Kotlin calls and Java calls are unaffected. I'll search the call sites for named usage. The new names also make named arguments attractive, which guards against swapping the four Strings. Converting callers is optional, though, and not part of this task.

A test should pin down the contract the rename must preserve. A fragment built with `newInstance` should have arguments containing exactly the keys "selectCouponId", "mt4AccountId", "currency", "payType", "isFrom" and "pageType" with the given values. After `onCreate`, the presenter should hold those values. A bundle missing the two Int keys should still give 0 for `isFrom` and `pageType`. Checking the dialog window layout is probably best left to a manual check, since that code only changes a local name.